When the GPay ID is the only UPI ID a user has saved with their bank details, a UPI withdrawal should be sent to that ID. Today it probably does not pick that ID up reliably, so the request may carry the wrong UPI ID or none.

The existing withdrawal tests cover a UPI withdrawal landing on "ravi@ybl", which is probably stored in one of the other UPI slots that saveBank accepts. The withdraw flow most likely reads a single preferred slot when building the request. If that slot is empty and only the last one, the GPay ID, is filled, the upiId comes out blank or missing. I would pick the first non-blank saved ID instead of adding a special case for GPay, so any single saved ID works. Unset slots arrive as empty strings, so the check has to treat "" as absent, and probably whitespace too.

The test saves the bank with both middle UPI fields empty and "ravi@okaxis" last. It opens Withdraw Fund, chooses UPI and withdraws 320. It then waits for "Withdrawal request submitted!" and asserts that store.funds.withdrawals.last().upiId equals "ravi@okaxis".